In the graph-code confirm handler, the boolean that decides whether to show "请输入图片中的验证码" is named as if it meant "valid input", when it is true for empty input. A comment has to explain the mismatch. Readers are misled, so the name should say what the value means and the comment should stop apologising for it.

Right now the confirm_btn case reads the text of graph_code_input and sets if_validInput to "".equals(verifyCode). When it is true, the code shows the toast asking for the captcha. Otherwise it builds the request map. So the flag really means "input is empty". The comment above it admits this ("despite the name"), which means the name works against the reader. I'm renaming it to isEmptyInput and changing the if to match. Flipping the flag's meaning would also mean swapping the branches, which adds risk for no gain.

Behaviour must not change. Only the exact empty string is rejected, and input made only of spaces still goes on to the request branch. I keep a short comment stating that, so nobody assumes the check trims. A test should confirm that empty input produces the toast and no request, and that a value of just spaces still builds the map. The same kind of comment-accuracy cleanup is happening in other files, such as the API-level wording in UserFragment.